When the guild president opens the edit screen, the form starts empty. The current logo, name, notice and categories are not filled in. Saving after changing only the name therefore sends a blank notice and no categories. The guild's name and logo also never appear on the president's manage screen or on a member's guild screen. The edit form should open with the guild as it stands, and both screens should show the name and logo.

Today the getGuildInfo reply carries only a notice. On the manage screen, getGuildInfoSuccess does nothing with it. EditGuildActivity's getInfoSuccess is empty, so the form starts blank, and the update call probably sends whatever the empty fields hold. The fix starts with the reply bean: it needs image, name and cate next to the notice. Then each view fills itself from those fields. The manage screen sets tv_name and loads the logo. The member screen sets its username text and logo. The edit screen stores avatar, sets et_name and the notice field, and keeps cate for later.

The awkward part is the categories. The info reply and the category list come back in either order. So I keep cate and run a checkCate step from both callbacks, and it returns until both are present. It splits cate on ",", matches the ids against typeList, and hands the checked positions to typeCateAdapter. An empty cate leaves nothing checked.

The test should stub getGuildInfo and guildCate. It should assert "Owls" on the manage screen and in et_name. After renaming, it should assert that the update still carries notice "Be kind" and cate "2", alongside id and the new name.